The function table screen, which shows rows of x, f(x) and g(x), still calls the old names of the shared math input control, the string helpers, the cell highlighting helper and the plus and minus key ids. The other calculator screens have moved to the current shared API, so this screen is out of step with them and is likely to stop building. Bring it onto the same API as the complex and statistics screens. Row editing, the f(x)/g(x) "not defined" checks, the step increment and decrement, cell highlighting and result display must all behave exactly as they do now.

The table fragment talks to `editMathInputControl` and `viewMathInputControl` through names the sibling screens no longer use. After `super.handleOkEvent`, it reads the evaluated value from `lastResult`. It empties the editor with `clear()` in some places and `resetInput()` in others. It shows the current `standString` with `displayInput(...)`, and passes null when there is no result. It tests the f(x) and g(x) expression text with `StringUtil.hasText`, matches the plus and minus keys against `KeyIds.addId` and `KeyIds.subId`, and highlights cells through `TableUtil`. The complex, 4-unknown equation and statistics input screens are moving to `formatter`, `insertText`, `clearExpression`, `TextFormatUtils` and similar names, so this file has to move with them or it probably will not compile.

Most of the edits are one-for-one renames. `StatInputFragment` already reads its `CalcResult` from `editMathInputControl.formatter`, so I do the same here. The field name is odd for something that holds a result, but it matches the sibling, and the null check that returns early and leaves rows and focus alone stays as it is. Highlighting becomes `TextFormatUtils.clearBackground` and `setGrayBackground`, the same pair the equation screen now uses. The loop that clears all twelve cells before one is marked gray does not change. The key comparisons become `KeyIds.add` and `KeyIds.sub`, and the step sign handling that depends on them is untouched.

The editor-reset calls need more care. Today there are two reset verbs, `clear()` after a matching f(x) edit and when the value area is shown, and `resetInput()` after row navigation and at the end of the data area refresh. I map both to `clearExpression()`. I should check that `clearExpression` really covers both. If `resetInput` also reset the cursor or other state that `clear` did not, the focus behaviour after `selectItem()` and `showCurrData()` could shift.

Showing the value in the view control is the riskiest part. `displayInput(currResultBean.standString)` becomes `insertText(...)`, which is what `StatInputFragment` does after dropping `setExpression`. `displayInput(null)` becomes `clearExpression()`, since inserting null makes no sense. I still need to check whether `insertText` replaces the content or inserts at the cursor. If it inserts, selecting a second cell could append to the first value unless the view control is already empty, and I may need to clear it first. The string checks have a similar trap. `hasText` may have rejected whitespace-only strings, and `isNotEmpty` may not. An f(x) made only of spaces would then count as defined, and `showFxGxNotDefinedInfo` and the `NOT_DEFINED_FX`/`NOT_DEFINED_GX` errors would stop firing for it. I want to confirm how the stored expression data can look before I rely on that.

Beyond this file, I need to make sure nothing else still imports `ui.TableUtil` or uses the old key ids. If nothing does, the old helper can go. The `StatTableData` interface this fragment implements is left as is.

Tests should pin down behaviour, not names. Pressing OK with no result changes nothing. Editing an f(x) cell with an undefined f(x), or a g(x) cell with an undefined g(x), returns focus to area 1 and shows the matching error. A matching f(x) value clears the editor and hides the edit area. Plus and minus on an x cell step by `tableRangeStepValue` in the right direction and are ignored on the other columns. Exactly one cell is gray after `selectItem()`. Selecting cells one after another shows only the current cell's `standString`, never a concatenation, and a row with no result leaves the view control empty.